The batch-file and scheduled-task dialog misbehaves on bad input. When the CICD pass percentage or the hour, minute or second fields hold something that is not a whole number, such as letters or "1a", the validation throws an uncaught exception instead of showing the range message. A CICD value with surrounding spaces is also rejected. The empty batch-file-name warning shows "ERROR" as its text and treats the message as an image path, so the user never sees a proper warning. The environment properties file is opened on each environment change and never closed. All of these should be fixed.

Today the submit handler checks the CICD field and then the hours, minutes and seconds fields by calling Integer.parseInt straight on the text. The hours/minutes/seconds conditions guard against null and blank, but anything non-numeric makes parseInt throw NumberFormatException. That escapes the event handler, so no dialog appears and the schedule is neither created nor refused cleanly. The CICD branch has the same problem. It also parses the untrimmed text, so " 50" fails even though the blank check uses isEmpty.

I want non-numeric text to go down the same path as an out-of-range number. The simplest way is a small private static helper that returns the parsed int or -1 when parsing fails. Every existing check already rejects values below 0, so -1 falls into the current "between 0 to 100" or "00-23"/"00-59" messages with no new branches and no new wording. I could wrap each block in try/catch, but with four fields and duplicated parse calls in each condition that gets noisy. A sentinel fits here because no field accepts negative values. I'll trim the CICD text before parsing. For hours/minutes/seconds I'll leave the text untrimmed as today, so padded time values still get the format message rather than an exception. That matches the stated format hint.

Edge cases to keep in mind: "0" and "100" must still pass CICD, per the comment that both bounds are inclusive. "00" through "23" parse fine for hours. A value too large for int also throws NumberFormatException and now maps to -1, which is rejected, and that is correct. A leading "+" is accepted by parseInt, which is harmless. Hours are still checked before minutes and seconds, so only the first failing field is reported, as before.

The two batch-file-name prompts call showAlertAndWait("ERROR", "Please enter valid Input value"). Everywhere else in this file, InformationDialog.showAlertAndWait takes the message first and an image resource path second. So the user sees "ERROR" and the dialog tries to load the sentence as an image. I'll swap in the real message and the same information1.png path used by the other alerts.

Separately, the environment combo listener does prop.load(new FileReader(f_env)) and never closes the reader, so every selection change leaks a file handle. A try-with-resources around the FileReader closes it. The existing IOException catch still covers both the open and the load, so behaviour on a missing file stays the same: the stack trace is printed.

For tests, I'd pin that "abc", "1a" and a very long digit string in CICD produce the 0–100 alert rather than an exception. Likewise for hours, minutes and seconds with their own messages. " 50" in CICD should be accepted, and 0 and 100 should be accepted at the bounds. Blank CICD should still leave the percentage unchanged. The helper can also be tested directly: a valid number returns itself, garbage returns -1. The empty batch-file-name case should show the readable message with the information icon.